The course editor still reads the academy from the old academy object on the application and still calls helper methods that the shared utility class no longer offers: the debug logger, the base-URL constant and the connection-error message. Other screens now take the academy id from the user's session, so the editor fails to build and could disagree with them about which academy is in use. Bring the editor in line with the rest of the app, keeping create and edit behaviour as they are. Failures should show a general error rather than blaming the connection.

Activity_EditCourse talks to the server in several places. In onCreate and again in the later lifecycle method, it fetches course_edit.php. In create mode it sends the academy id, and in edit mode it sends the course id. When a step save finishes, it calls course_card.php to reload the card. When it builds the JSON body for saving, it puts in "academyId". Each of these reads the academy id through application.getAcademy().getId(), and builds the URL from AppUtils.BASE_URL. The callbacks handle a null result by calling AppUtils.showConnectionError, and they log through AppUtils.logDebug.

The shared utility class has been rewritten. Its server root is now the mutable field AppUtils.baseUrl, which ends in "/", so the "mobile/..." suffixes can be appended as before. Logging is AppUtils.log, with logException for exceptions. The academy id now comes from application.getSession().getAcademyId(). DeleteReviewTask, SaveReplyTask and Activity_CourseCard already use that, and they previously went through getAcademy(), getUser() or getProfile(). The editor is one of the last callers of the old names, so I have to move it over. If I don't, the project does not build, and the editor would also be reading the academy from a different source than the card it opens afterwards.

I am replacing old names with new ones rather than adding shims to AppUtils. Keeping BASE_URL or logDebug around as aliases would leave two ways of doing the same thing. The rest of the code is clearly moving away from that. For the error path I am using showGenericError instead of a connection-specific message. Every null that reaches these callbacks means "the request gave nothing usable", and that can be a server-side failure as much as a network one. The new helper set also drops the connection wording elsewhere, since checks in the card now go through isOnline. Every one of the failure branches keeps calling enableSaveButton or hideProgress so the user can retry; only the message changes.

One line has no counterpart: application.getAcademy().setLoading(true) before PopulateCourseTask starts. The academy object is no longer reached from here, so that call goes away. I still need to check whether anything used to read that loading flag, for example a spinner or a guard against double saves. If something did, it needs another source. PopulateCourseTask's own progress handling probably covers it, but I should confirm that rather than assume.

On edge cases, the session's academy id may be zero for a user outside any academy. The card treats a value greater than 0 as "academy" and anything else as "non corp". The create URL and the JSON body will pass that zero through exactly as they pass whatever getId() returned before. Whether getSession() can be null at this point, for example after the process is restored, needs a look. The old getAcademy() path had the same exposure, so I am not adding a guard the other callers lack. Edit mode is unaffected, because it only uses courseId.

A test should check several things. The create-mode fetch URL should carry acadId equal to the session's academy id, and the edit-mode URL should carry only courseId. The save payload's "academyId" should match the session value. The course card reload should include both the course id and the session academy id. Finally, a null result in each callback should show the generic error and re-enable saving, without finishing the activity.